Several SlotScreen fields have names that no longer match their use, and anyone reading the feature tests has to guess what they hold. `reels` is really the bar of slot buttons, and `bonusReels` is the treasure-bonus pick grid. `seedACount` and `seedBCount` pick which spin gets the bonus or free-spin preset, and `pendingWins` is the number of picks allowed. Give these fields descriptive names so the tests read clearly, without changing any behaviour.

In SlotScreen, `reels.items[0]` is the caption button that shows "X5" during auto-spin, and the tests poll its `enabled` flag to know the reels are ready. `bonusReels` is the 12-item grid with `leftArrow` and `focusIndex`, where the treasure objects are picked. `seedACount` is set to the spin index that should draw the treasure bonus preset; 6 means the round's second spin and 99 means never. `pendingWins` is how many picks the player gets. In the touch tests, `lineBet` counts lines, and in the bonus tests `betUnit` multiplies with `multiplier` to give the line bet. These names mislead, so I am renaming them to `buttonBar`, `pickGrid`, `bonusPresetSpin` and `freeSpinPresetSpin`, `picksAllowed`, `betLines`, and `coinValue`.

This is a pure rename, with no wrapper accessors, since the tests read the statics directly. Every reference has to change together: SlotScreen itself, whatever sets or reads these fields on the SlotMachineScreen side (that still needs a look), and the harness helpers `caption()`, `object()` and `pick()`. Auto-spin, bonus and touch tests all reach these fields. The existing tests are the check. Auto-spin must still stop when the treasure bonus comes on the second spin, and its assertions must still hold: 3 spins left, caption "X5", and `autoSpin` false afterwards. Nothing about timing or state numbers should shift.